In InputElement, the inactive-state checks compare the result of GetElementInfo against an "inactive" value reached through the inputBindings member of the Visuinputs global context. The global context now exposes that value under InputState instead. The element needs to keep deciding correctly whether its input is inactive.

InputElement has two checks that only run when inputHandler is non-null and inputIndex is at least zero. The first sets b1 when the handler's GetElementInfo result equals globalContext.Visuinputs.inputBindings.inactive. The second sets b when the result differs from it. The Visuinputs global context appears to be regrouping these result constants under named holders. Other elements already point at InputConsts for noInput and elementLocked, and at InfoResults for focused. For this file, inactive probably now lives under InputState, so the old inputBindings path will no longer resolve. The smallest correct fix is to swap only the qualifier, keeping each equality and inequality exactly as it is so that neither check flips its meaning.

I should also check whether InputState.inactive carries the same numeric value as the old constant, because both checks depend on that. Other references to inputBindings elsewhere in the project still need a look. A test should use a handler that reports the inactive state and confirm that b1 becomes true and b becomes false. It should also cover a handler that reports some other state, and confirm that neither check runs when there is no handler or inputIndex is negative.